When the system refuses to start the client-id service, the new Gexin client id has already been recorded as handled. Later deliveries of that same id are only logged, so the service never runs for it. A refused start should leave the id pending, so that its next delivery starts the service.

In PushMessageReceiver.onReceiveClientId, the service of type 4 starts only when the client id differs from the one stored under "gexin.client.id". The code writes the new id first and then calls startService. If startService throws, as it can when the system disallows starting a service from the background, the catch block ignores the exception. The stored id now matches, so every later delivery of that id falls into the "HasUpLoad" logging branch and the service is never started. I read the old value before writing the new one. In the catch block I put the old value back, so the comparison fails again on the next delivery. I could move the write after startService instead, but putting the old value back keeps the existing try block as it is and clearly undoes a start that failed.

For PushTest I add a check after the existing delivery assertion. It uses a ContextWrapper around app whose startService throws IllegalStateException, and delivers "cid-2" through it. It then delivers "cid-2" again through DzPushReceiveService.receiveClientId and asserts that the next started service opens DzIntentService. That shows the refused start did not mark the id as handled.